When a saved questionnaire is continued, the answers are sometimes restored onto the wrong questions. A question can pick up answers from a different saved entry that only shares its question type, even though a saved entry carries that question's exact id. Answers should go to the question whose id matches whenever such an entry exists.

Today, for each question in module.questionnaire_item_list, I walk the parsed ImportQuestions list once and take the first entry whose answer_list is non-empty and that matches in any of three ways: same questionnaire_item_id, same type as question_type, or the "drugs" case (id 0, empty type, prescription question type). Because all three tests sit in one OR, list order decides. An earlier entry that only matches by type beats a later entry with the exact id. When several questions share a type, they can all end up with the same answers.

I want id matching to come first. I'll search in two passes: pass 0 accepts only id equality, and pass 1 falls back to the type or drugs match. A labeled break leaves both loops once something is assigned. That is simpler than sorting the list or building a map, and it keeps the fallback order as it is now. Entries with an empty answer_list are still skipped in both passes. A test should cover a type-only entry placed before an exact-id entry and check that the id's answers win. It should also check that a question with no id match still gets its answers by type or through the prescription rule.